AlbumPickerController imports collections.EmptyList and runtime.Intrinsics. These are not the standard Kotlin runtime packages. Related classes are moving onto the real kotlin.* runtime, and this class should do the same so the runtime helpers resolve consistently. Behaviour must not change: the album list starts empty and setAlbum still rejects null.

The controller starts its album field as EmptyList.INSTANCE from a collections package and uses Intrinsics from a runtime package. Neither is the kotlin stdlib. Other controllers and models are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow or it will be the odd one out. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and to initialise the field with CollectionsKt.emptyList().

I could reference kotlin.collections.EmptyList directly instead. That class is internal to Kotlin, though, and the sibling files already use the public emptyList() call. The intent stays the same: buildModels adds nothing until setAlbum is called. I should check that the Intrinsics null check in setAlbum still compiles against the new class. A test should confirm that a fresh controller builds zero models and that setAlbum(null) still throws.